The root app component type is called `AppComponent2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every subcomponent, factory and provider in the injection layer refers to it, including the pharmacy fragment subcomponent for the my-institution list. The component should have a name that describes its role, and every holder of it should use that name consistently. The wiring must not change in behaviour.

`MyInstitutionPharmacyFragmentSubcomponent` keeps a reference to the app component in its public `component` field. It receives that reference through its constructor, next to the `MyInstitutionListActivitySubcomponentImpl` holder. The field and the constructor parameter are typed as `AppComponent2`; the holder is typed as `MyInstitutionListActivitySubcomponentImpl`. The `inject` method does not read `component` directly. It reaches the repositories through `providerHolder.appComponent`, pulling `appRepository`, `cityRepository` and the others to build `AppUseCase` for `MadoguchiWebHelper`. So the only places that mention the old type name here are the field and the constructor parameter.

I am renaming the type to `AppComponentBindingAliases` everywhere rather than adding a subclass or typedef-style wrapper under the new name. A wrapper would leave two names for one thing, which is the confusion I want to remove. The field keeps the name `component`, the parameter keeps the name `appComponent`, and the assignments stay as they are, so callers that construct this subcomponent only see the type change. The same mechanical swap goes into the sibling classes: `MedicineStoreProvider`, `QrSettlementSubcomponentFactory`, `MainActivityInjectorFactoryProvider`, `UserSelectSubcomponentFactory` and the rest. I still need to check that `MyInstitutionListActivitySubcomponentImpl` and whatever creates this subcomponent pass the renamed type. Otherwise the constructor call will not compile.

Because this is a pure rename, the main check is that the whole injection package compiles with no lingering `AppComponent2` reference. A test should build the my-institution pharmacy fragment subcomponent from the app component. It should call `inject` on a `MyInstitutionPharmacyFragment` and assert that the `MadoguchiWebHelper` is populated, which confirms that the repository wiring is unchanged.